The equity chart legend undercounts stop-outs. Days where a deposit or withdrawal happens together with a stop-out get a combined circle, but the legend's stop-out total ignores them, so users see fewer stop-outs than actually occurred. Separately, the daily stats observer should follow the fragment's view lifecycle, not the fragment's own lifecycle.

In EquityFragment, the count passed to setupChartLegend takes the DrawableCircleEntry items from equityDataSet and keeps only those whose circleType is STOPOUT or MIXED_WITH_STOPOUT. The CircleType enum also has DEPOSIT_WITH_STOPOUT and WITHDRAWAL_WITH_STOPOUT, and those entries also mark a stop-out. Because the filter leaves them out, the legend number is too low. I'm adding both values to the predicate and rewording the comment to say "circles that include a stop-out" instead of listing types. A set or a helper on CircleType would be neater, but keeping the fix local is the smallest change. If more combined types exist or get added later, this list has to grow with them. I should check the enum for any others before finishing.

In bind, dailyStatsLiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, that can stack up duplicate observers that hold on to the old view. Switching to viewLifecycleOwner ties the observer to the view. I should confirm bind runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should build entries of every CircleType and check that the legend count includes exactly the four stop-out-bearing types.